The emoji ("表情包") index page has two problems. First, it decides whether its category and content children already exist by looking for the couple-avatar menu fragment, which this page never creates. Categories are therefore requested again and child fragments are loaded on top of the existing ones, for example after the fragment is restored. Second, a code-200 reply with a missing or empty category list crashes the page when it opens the first category. The page should load its children only once. It should also treat a reply with no categories as a failure rather than crashing.

Right now PicIndexFragment calls getTypes only when findChildFragment(CoupleAvatarMenuFragment.class) returns null. The children this page actually loads are an EmojiPicMenuFragment in fl_list_container and an EmojiPicListFragment in fl_content_container. The lookup therefore always comes back null, and the guard against refetching does nothing. The fix is to look up EmojiPicMenuFragment, the menu child that getTypes itself creates. After that the CoupleAvatarMenuFragment import is no longer used and can go. I'm checking for the menu rather than the list fragment because the menu is loaded first and is the child that belongs to this page. The same wrong lookup appears in ShowGroupIndexFragment and WxCirclePicFragment. Each of those should check its own menu fragment, so I'm correcting them together.

The second problem is in onSuccess. The current check returns early only when the parse fails or the code isn't 200. After that it calls tabClassifyModel.data.get(0).id without guarding it, and a comment just says a code-200 reply "must carry" an entry. A null or empty data list will throw there. I'm extending the early return to cover data being null or empty, so the existing branch handles it. That branch only toasts tabClassifyModel.message when the model parsed, which fits: an empty list still has a server message to show. I'm also trimming the comment that stated the old assumption. The sibling fragments and TabDayCircleFragment need the same data check. TabDayCircleFragment also indexes into circles and picList unguarded, and I'm fixing that in the same pass.

Tests should cover the following. A code-200 reply with empty data, and one with null data, should each show the toast without throwing and load no children. A normal reply should load both children. When an EmojiPicMenuFragment child already exists, getTypes should not be requested again.